The notification actions in this fast-charge manager build their intents and pending intents from raw integers such as 268435456, 536870912, 33554432, 67108864 and 134217728. Comments next to them explain which flag each number stands for. This makes the code hard to read and easy to get wrong when someone edits it. The flag values should be written so their meaning is clear from the code itself, and the settings and hide actions must behave exactly as they do now on every API level.

Right now `buildSettingsAction` adds 268435456 | 536870912 to the intent. That is FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. For the pending intent it picks 33554432 | 134217728 when SDK_INT > 30, which is FLAG_MUTABLE with FLAG_UPDATE_CURRENT, and 134217728 alone otherwise. `buildHideAction` uses 67108864 | 134217728 above API 30, which is FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and the same fallback otherwise. The comments are the only link between these numbers and the flags they mean. That is fragile: a similar builder elsewhere has a comment that says IMMUTABLE while its value is really MUTABLE. I'm replacing each literal with the matching `Intent` or `PendingIntent` constant and keeping the existing SDK_INT > 30 condition. Once the names say what the numbers mean, most of that commentary can go. I'm keeping the note on why NEW_TASK is needed and the note that API 31 requires a mutability flag.

The integer results have to stay exactly the same. The activity action stays mutable and the broadcast action stays immutable. Request code 0 and the target components do not change. `FLAG_MUTABLE` and `FLAG_IMMUTABLE` are compile-time constants, so they are inlined. Using them on older devices is fine as long as the project compiles against SDK 31 or later, and it probably does, but I should check. They are also only used on the branch where SDK_INT > 30.

The same cleanup is worth doing in the related notification, date and audio helpers, where raw intent flags, stream types and calendar fields appear. A test should check that the combined flags equal the old numbers on both sides of the SDK_INT > 30 check. It should also check that both actions still resolve to the same settings activity and hide broadcast.